Several composables, including the door-label column in TrafficComposable, pass their shape through an unclear reference, n0.K_2.a. Nobody reading the code can tell what shape is meant. Each of these call sites should name the rectangular shape plainly, while the drawn output stays exactly the same.

In TrafficComposable, the branch that lays out a door column sets `val shape = n0.K_2.a` before deciding whether to draw the triangle and text. Only if doorTextPosition is non-null does anything get drawn. The same unclear value is passed as the shape argument to the background modifier calls in many other files. In every one of them it is used where a plain background colour is painted. So it is probably the rectangle shape, and the name just hides that. I want to use Compose's RectangleShape directly and import it from androidx.compose.ui.graphics.

I'll swap the value at each call site rather than wrap it in a local alias, because a new alias would stay just as opaque as the old name. In files that import K_2 directly, that import goes away once nothing uses it. I still need to confirm nothing else reads n0.K_2. A test should check that the door column and the coloured backgrounds render the same as before. It should also check that a null doorTextPosition still leaves the column empty.